The bookmark screen and many other parts of the app still reach the connected user through ContainerActivity's old user accessor. That accessor is changing, so every caller has to follow. Otherwise the project will not build, and screens such as the bookmark tabs will stop showing their per-type counts for offers, stores, restaurants and news. The wanted outcome is that all these callers use the current accessor and behave exactly as they do today.

Today the bookmark fragment builds a custom view for each tab. For OFFERS, STORES, RESTAURANTS and NEWS it calls ContainerActivity.getUser().getFidBookmarksByType with "offer", "store", "restaurant" or "news". It takes the list size when the list is non-null and non-empty, and otherwise uses zero. It then sets the number label to the count in parentheses, or to an empty string when the count is zero. The only thing I need to change here is how the user is obtained. The accessor to use is now ContainerActivity.getUser_2. The reason for that name is unclear to me, but it is the one the rest of the code base is moving to.

I could keep getUser around as a thin alias so that nothing else has to change. I would rather move every call site to getUser_2, so that there is a single way to reach the user. That means touching many files: AlphabeticalListFragment, the messaging service, LoyaltyActivity, VMESearchFragment, PremiumWebViewFragment, and StoreItemView, where the static import has to change too. Probably more files besides those. A project-wide search for getUser( will catch any leftovers, and the compiler will catch the rest.

The tab code keeps its current null and empty handling for the returned list. I still need to check that getUser_2 returns the same object, and has the same null behaviour, as the old accessor, because these tab calls do not check isUserConnected first. A test should pin down that each tab shows "(n)" for n matching bookmarks of its type and an empty label when there are none.